The light-control screen's connection timeout is hard to follow. The counter is called `status` and the scheduled task is called `resetRunnable`, but together they are a connect countdown that ends in an error. I want names that say what they do, with identical behaviour, so the timeout logic reads clearly.

Today the receiver handles ACTION_GATT_CONNECTED by setting mode to 1, zeroing `activity.status` and removing `activity.resetRunnable` from the handler. That stops the countdown that `startStatusCountdown` began at 5. `status` is not a status, though. It counts down the ticks of a `ConnectErrorRunnable`, and "reset" hides that the task is a connection-error timer. I'm renaming the field to `connectCount`, the runnable field to `connectErrorRunnable` and the starter to `startConnectCountdown`, to match the class and its own doc comment. I'm also fixing the misspelled constructor parameter in that runnable.

This is rename-only, so every reference has to move together. That covers the activity's onCreate, onDestroy and connect menu, the runnable's tick and error path, and this receiver along with its comment. Other places that read `status` or `resetRunnable` probably exist and still need a look. A test should confirm that a connect broadcast still clears the counter and cancels the pending error.